List cells that are rebound while scrolling need their old click subscription dropped, and each screen does this its own way. The H5 category list keeps a view-keyed map of composites, the sign-in list keeps a view-keyed map of disposables, and the game list uses a view tag that is never added to the fragment's composite. I want one shared way to bind a throttled click to a recycled view, so that each rebind replaces the earlier subscription, subscriptions stop piling up, and everything is still released in onDestroyView.

In H5CategoryFragment, every bind creates a fresh CompositeDisposable and stores it in holderSubscriptions, keyed by holder.root. Any composite it replaces is removed from viewSubscriptions, which also disposes it, and then the new one is added. The root click and the tvItemH5GameStart click both go into that per-bind composite, and onDestroyView has to clear the map as well. This works, but SignInFragment repeats the same bookkeeping with its own map, and GameFragment does it differently again with a tag. I plan to add an overload of the existing disposeWith helper that takes the composite and the view. On subscribe it reads the view's previous Disposable from a dedicated tag id, removes that Disposable from the composite (which cancels it), stores the new one in the tag and adds it to the composite. Keeping the subscription on the view itself means no fragment needs a map that holds strong references to views.

Each subscription is now keyed by its own view: one for holder.root and one for tvItemH5GameStart. That is fine, because two subscriptions on the same view would overwrite each other. After viewSubscriptions.clear() in onDestroyView, a stale tag only leads to a remove that does nothing. SignInFragment and GameFragment should switch to the same helper. In SignInFragment I still need to check statuses that set no click: previously every bind dropped the old subscription first. A test should rebind one holder several times and check that the composite's size stays constant, that earlier subscriptions are disposed, and that clear() empties it.